In a confirm dialog, a builder block that sets a content button and also a "negative" button such as "Keep disabled" loses one of them, because both land in the same slot. The Sesame settings dialog without Pro therefore cannot show its Pro button and "Keep disabled" together. The dialog needs a separate third button. The content button's subtitle text should appear as that button's second line, not as a stray check-row label.

Right now `ConfirmDialog` binds three text slots. The positive button gets `model.negativeText` and `positiveListener`; the naming is unclear but I leave it as it is. The content button gets `model.positiveText` with `neutralListener`, and the footer gets its own text. The check row is visible when either `checkText` or `checkIcon` is set, and it shows `checkText` as its label. On the builder side, `setNegativeButtonRes` writes into `titleText`/`contentHandler`, the content slot, and `setPositive` goes through it. So any block that calls both overwrites one button with the other. The fix is to give the negative button its own storage, `negativeButtonText`/`negativeButtonHandler` carried into the model, and its own view, `confirm_negative_button`, bound like the others. I also point `setPositive` at `setNeutralButton` so it stops routing through the now-separate negative path. The layout still needs a look to confirm that the new id exists.

`checkText` really describes the content action, so I render it as the content button's second line with `ButtonDefaultBackground.combineTitle(positiveText, checkText)`. The check row then shows only when `checkIcon` is set. Any caller that used `checkText` as a plain checkbox label will change visibly, which is worth checking. Tests should cover several cases. "Keep disabled" should now come from `confirm_negative_button`. The no-Pro settings dialog should show its explanation in `confirm_message`, a content button whose text starts with the unlock-feature string, and a tap that starts `PurchaseProActivity`. When only the subtitle is set, the content button's text should equal the explanation.